The PPT creation tests cover starting a job from a topic, but two user-facing rules are not checked. The first is the outline editing screen: a chapter that has child items cannot be deleted, there is a limit of five chapters, and edits have to be saved before moving on to template selection. The second is topic validation on the home screen: a signed-out user goes to login, and a topic that is too short or too long is refused with its own message. I want tests that pin both rules down so later refactors cannot quietly break them.

The test class already has helpers for signing in, starting the home screen, submitting a topic and tapping list items. submitTopic sets the topic text, clicks the submit button and returns the next started activity right away. Any navigation or toast that the click schedules on the main looper will probably not have run yet when the activity is read. For the new validation test I need that read to be reliable, and the same goes for the existing callers. So I will add a short idle, AppRun.idle(Duration.ofMillis(20)), after the click and before the read.

For outline editing, I start the outline screen from a real topic and wait with PptRun.until until the adapter has more than three rows. Then I drive edits through the adapter's item-child click listener, which opens the row's edit sheet, and tap a button in AppRun.latestDialog(). The screen ignores taps that come less than a second apart, so the helper sleeps a little over a second before opening each row's edit sheet. That is slow, but it is honest. Getting around the debounce would mean reaching into screen internals.

The outline test covers these assertions in order. Deleting row 1, a chapter that still has children, gives the toast "当前内容存在下属节点，无法删除". Next I keep adding until the item count minus one reaches 5; I am reading the minus one as the header row. One more add gives "最多添加 5 个章节" and the count stays at 6. Deleting the freshly added row 2 works and brings the count to 5. isEdited() is then true. I chose row 2 because it should be a new empty chapter with no children. I should check that adds insert right after the selected row. Tapping tv_next must clear the edited flag, which proves the save happened, and must then start SelectTemplateActivity.

For topic length, I submit first while signed out. That should route to an activity whose name ends in PreLoginActivity, whatever the topic length. After signing in, "太短" yields no activity and the toast "请输入4字以上的主题！". Fifty-one characters yields "请输入50字以内的主题！". That covers both bounds just outside the range. I don't assert on exactly 4 or exactly 50, because a valid topic would start a real job.